The shared helper classes (ImageLoader2, TimeUtils, CharSequenceUtils and others) are being moved out of the common utils package into a common helper package. ImageLoader2's scattered ratio-sizing methods are also being folded into a smaller, consistent set. The news list holders still import the old package and call the old method names, so they no longer build. They need to follow the new layout, and every image must keep its current shape: the 5:8 cover and the themed list ratio.

NewsSmallPicRightHolder imports CharSequenceUtils, ImageLoader2 and TimeUtils from com.solmelio.gansu.common.utils. It sizes iv_news_pic with ImageLoader2.getInstance().resizeByRatio(context, imageView, ratio) in two places. One is a bind branch that forces "5:8" and, per its comment, overrides the themed ratio. The other is resetView, which passes AppThemeManager's getListviewRatio(). After the reorganisation those imports point at the wrong package, and resizeByRatio is no longer one of ImageLoader2's method names. In this file the fix is an import swap to common.helper plus moving both calls to the three-argument display(context, view, ratio).

I could keep old-name wrappers in ImageLoader2 so holders need not change, but then the duplicate names the reorganisation is meant to remove would stay. I'd rather update callers directly. The sibling holders show the mapping. NewsFourPicHolder's setLayoutRatio also becomes the three-argument display. The five-argument forms used by LiveVideoHolder, LiveBigPicHolder, NewsHorizontalVideoHolder and TopicHorizontalItemHolder become setViewRatio. I need to confirm that display(context, view, ratio) sizes the view the same way resizeByRatio did. The new overload is probably ratio-only sizing, but that is worth checking. The order in the 5:8 branch matters too: sizing still comes before holder.setImage, so the comment about overriding resetView's ratio stays accurate.

Other files change with this. The live, horizontal and four-pic holders and VerticalVideoHolder (ImageLoader3.loadWithPlaceholder becomes loadImage) need the same treatment, and every remaining common.utils import needs a search. A test should confirm that the project builds and that iv_news_pic gets a 5:8 aspect in the forced branch and the theme ratio after resetView.